The picture-viewer window transition builds its animators under the names a1 through a5, and the fallback fade reuses a1. The comments that explain the timing and the end listener have to refer to these numbers, so a reader has to trace each one back to its property to learn what it does. Please give every animator a name that says what it animates. The comments should use the same names. Behaviour must not change at all: same properties, values, durations, interpolators, listeners and start order. Getting this right matters because the end-listener and direction comments only make sense when the names are clear.

Right now PicViewAnimator's transition has two branches. The zoom branch builds five animators. a1 slides tab on TranslationY from -(oh - ih) to 0 and is the only one with a SlideEndListener. a2 and a3 scale tab on scaleX and scaleY from iSc to 1. a4 is a plain ValueAnimator running 0→1 when entering and 1→0 otherwise, and it feeds ClipUpdateListener. a5 slides panel.titleBar on TranslationY from minus the title bar height to 0. All of them last 400 ms and play together in an AnimatorSet, and updateClipBounds(true) is called right after start. The fallback branch builds its own a1, an alpha fade on toWindow with a FadeEndListener.

The trouble is only with names. The comments are good: they explain the ih/oh worked example, why only one animator carries the end listener, and why a4 picks its direction by hand. But they have to say "a1" and "a4", and the reader must look up what those are. Also, a1 means two different things in the two branches. Each use is in its own scope, so it compiles, but it is confusing.

I plan a pure rename: slideAnimator, scaleXAnimator, scaleYAnimator, clipAnimator and titleBarAnimator in the zoom branch, and fadeAnimator in the fallback. "clip" fits a4 because its listener is ClipUpdateListener, even though the comments say it also drives background alpha. I think naming it after its listener is clearer than a made-up name that tries to list both jobs. I could also extract a helper that sets the interpolator and duration for all of them. But that would change structure in a step meant to be reviewable as behaviour-neutral. It would also blur the real differences: the clip and title-bar animators have no interpolator set here, while the other three use TransitionInterpolator. So I keep each call where it is.

The comments must move with the names. The ih/oh example mentions where a1 starts, the end-listener note says only a1 carries the listener, and the direction note talks about a4. Each gets the new name and otherwise keeps its wording. The playTogether call keeps its argument order: slide, clip, scaleX, scaleY, titleBar, the same order as before. Order in playTogether should not matter, but keeping it means there is nothing to argue about.

On edge cases, the renamed variables are locals inside the two branches, so nothing outside this method can refer to them. The two branches stay separate scopes and no new name clashes with anything there. The Chinese trailing comment on the end-listener line stays. Some of the longer comment lines get wider after the rename, and I may rewrap them. The listener classes, createAnimator and updateClipBounds are untouched.

For testing, behaviour is what has to be pinned down, not names. I expect no existing test to depend on the local names. If there is an instrumented or Robolectric test around this transition, it should check three things. First, entering and leaving still start from the same offsets and scale. Second, SlideEndListener fires once after the 400 ms set, and FadeEndListener fires in the fallback. Third, the clip is applied from the first frame. At least it should compile, and manually opening and closing a picture in both paths should look the same as before.